Across the SDK, the toast helper is called through a one-letter method, `ToastUtil.s`. That name tells a reader nothing at the call site, and it clashes with how the rest of the codebase names its helpers. The toast utility should expose a descriptively named entry point, and every caller should switch to it. That covers the weekly-challenge fragment's video-coupon and video-failure messages, along with search, category, task list, coin dialog, web view and the main activity. What each caller shows to the user must not change.

In this fragment, `ToastUtil.s` appears in four places. Two are in the video-coupon callback, one in the non-success branch of the success handler and one in `onFailure`. Both pass the `cgc_get_video_coupon_failed` string. The other two are in `onApiFailed`, which uses `isDurationimeout` to choose between `cgc_view_full_video_to_get_extra_coupon` and `cgc_view_video_failed`. All four calls pass a context and a resource id from `MResource.getIdByName`. The other changed files pass a resolved String, so the helper probably has both an int and a String overload. I need to check that the renamed method keeps both, or these call sites will fail to compile.

I am renaming rather than adding a second alias method. With one name there is a single, readable entry point, and nobody is left wondering which method to use. The cost is that every caller has to move in the same change. That includes files beyond this one, such as SearchFragment, LetoActivity, WebViewActivity, GameTaskListFragment, GameCoinDialog and AllCategoryFragment. I should search the whole project for any remaining `.s(` call on the utility, including any external SDK consumers who may call it. The arguments and their order stay exactly as they are: same context source, same resource names, same branches. Dialog dismissal order in the coupon callback is also unchanged.

The change is purely mechanical, so the main check is that the project builds with the old method gone. Beyond that, a test could confirm that `onApiFailed` with `isDurationimeout` true shows the full-video message and with false shows the generic failure message, as it does now.